The cashier desk screen cannot open. Its pay-way picker needs a component from the activity hosting it, and this activity gives it none, so users cannot reach the pay ways or finish a recharge from the cashier. The cashier should open normally and show its pay-way choices.

CashierDestActivity today only extends BaseRechargeActivity and inflates ActivityCashierDeskBinding. The layout holds PayWayGroup, which is a Hilt view. A Hilt view gets its component from the activity it sits in. This activity provides none, so inflating the cashier fails. Annotating the activity with @AndroidEntryPoint is probably the natural route, but that would rewrite the BaseRechargeActivity hierarchy through the Hilt plugin and might touch the other recharge screens. I'd rather keep the change local. The activity can implement GeneratedComponentManagerHolder itself, hold a lazily created ActivityComponentManager, and return its generatedComponent(). That is what the Hilt view's lookup asks for.

The manager is built lazily because the view only asks during inflation, and the activity must already be attached by then. A test should open the cashier through its normal path and find the pay-way group inflated with its options. The new MoneyJobsTest covers the recharge sheet and the cashier's pay ways, and it is meant to pin this down.